A request to the weather API that carries no query parameters does not make it through the signing step to the server as it should. Every request, with or without a query, should be signed and sent, so that the server answers it with a normal HTTP response.

The client that Retrofit uses includes the SignatureInterceptor and the logging interceptor. The signing is probably built from the request's query parameters, so it likely assumes at least one is present. A bare URL such as the API base then fails inside the interceptor and never reaches the server. The fix belongs in SignatureInterceptor. It should handle a missing or empty query as an empty parameter set and still sign the request. I still need to check how the interceptor handles a query of just "?" compared with no query at all.

For the test in RemoteDataTest, no service method sends a bare URL. So I build an OkHttp Request to the weather_api_url string and run it through retrofit.callFactory(), which uses the same interceptor chain. I assert a 404, since the test server probably has no route for that bare path. Getting a 404 shows the request was signed and answered with a real HTTP code rather than failing before it was sent.